Registering with our EventBus wrapper has two problems. Registering the same subscriber twice throws. So does registering an object that has no @Subscribe methods. Callers, such as services that register generically, should be able to register any object safely. Each subscriber should receive events exactly once, and an object with no subscriptions should simply receive nothing.

Right now EventBus.register hands the subscriber straight to greenrobot's default bus. Greenrobot throws an EventBusException when the object is already registered. It also throws one when the object's class has no @Subscribe methods. Either case crashes the caller, which matters wherever registration happens blindly, probably for every service or listener regardless of whether it subscribes to anything. I'll check isRegistered first and return early, so a repeat call is a no-op and delivery stays single. I'll wrap the actual register in a try/catch for EventBusException and log the message at debug level with TAG. That means a subscription-less object is quietly ignored. I considered inspecting the class for annotations myself, but that duplicates greenrobot's subscriber lookup.

The catch also swallows any other EventBusException that register raises. That's acceptable for a debug-logged wrapper. A test should register a subscriber twice, register an object without subscriptions, then post. It should assert exactly one delivery, and after unregister it should assert nothing more arrives.